The TaskStatus subclasses have been renamed, but TaskStatus.toString still checks the old class names, so it no longer matches the current types. It must keep producing exactly the same strings ("in_progress", "pending_review", "reviewed", "completed", "cancelled"), because callers depend on those values.

Today toString is a chain of instanceof checks. TaskInProgress maps to "in_progress", TaskPendingReview to "pending_review", TaskReviewed to "reviewed" and TaskCompleted to "completed". Anything that is not TaskCancelled throws NoWhenBranchMatchedException, and TaskCancelled falls through to "cancelled". The subclasses now go by TaskFailed, TaskQueued, TaskStatusClosed and TaskStatusOpen, and TaskCompleted keeps its name. The same kind of rename is being applied to NotificationChannel, VehicleType, InventoryMovementType and ServiceOption.

I'll only swap the names and leave the returned strings alone. Some new names, such as TaskFailed for "in_progress" and TaskStatusOpen for "cancelled", read oddly against their strings, and I can't tell why they were chosen. Each mapping needs checking against the actual subclass, not guessed from the name. The guard comment has to name TaskStatusOpen. An unlisted subclass should still throw rather than fall into "cancelled". Other references to the old names probably need a look too. A test should check that each concrete subclass produces its exact string and that an unknown subclass throws.